The showcase screen, where a salesperson scans a demo shop's QR code and confirms it, has no binding today. Its layout, activity_customer_demo, is not mapped, so the status picture, the scanned address and the scan and confirm buttons never get wired up. The screen needs to work.

The hand-written DataBinderMapperImpl maps only two layout ids, activity_splash_screen and activity_web_payment, to their binding classes, and returns null for any other id. The showcase activity probably asks data binding for a binding of activity_customer_demo. That layout is missing from the mapper, so the activity gets null. The status image then never changes, the address is never shown, and the qr_button and confirm_button have no click listeners. The fix is one more branch that returns a ShowcaseBindingImpl for R.layout.activity_customer_demo, with its import from the unnamed package. It follows the pattern the existing branches set, rather than any kind of reflective lookup.

The mapper has other lookups too, probably by tag or by variable id. Those still need a look to see whether they should know about this layout. The Robolectric test ShowcaseActivityTest should pin down the whole flow. A scan of a valid demo config shows ic_success and the stripped address. Pressing confirm then returns result 700 with the config and finishes the activity. A scan of "not a demo" shows ic_error and leaves the activity open.